Opening related news for an article breaks paging of the main news list. The related-news response overwrites the shared paging cursor, so the next "load more" fetches the wrong page. Loading related news should leave the main list's cursor untouched.

Every loader method shares one paging cursor, `newKey`, and `parseKeys` overwrites it from any response body that carries the keys. The related-news request calls `parseKeys(json)` in its `onResponseBody`, just like the paging calls do. This is probably the `loadNewsByUrl` path that the field's comment names. When a user opens related news between two pages of `loadNewsList`, the cursor is replaced with whatever that body holds. The following list request then pages from the wrong point.

I could give related news its own cursor field. But related news never page, so nothing would ever read that cursor. The simpler fix is to stop parsing keys in that callback and leave a short comment explaining why. `loadNewsByType` still parses keys, and I keep that as is. The doc comment on `newKey` needs to say that only `loadNewsList` and `loadNewsByType` responses overwrite it. A test should load a list page, then load related news whose body carries different keys, and check that `newKey` and the next list request still use the list's own cursor.